The Excel parsing utility in the monitor module refers to the spreadsheet library through cryptic short class and method names (u_2, x_2, y, u, s, i), not its real API. That makes the parsing code hard to read and maintain. It should use the library's real, readable types and methods, with no change to how sheets are read or filtered.

Today MonitorExcelParseUtils opens an input stream (either a FileInputStream on filePath or the other branch), builds a workbook with x_2.y(is), and asks it for its sheet count. Filtering by sheet name is turned on only when there is more than one sheet. Each sheet comes from book.u(sheetIndex), each row is touched via sheet.s(rowIndex), and then book.i() and is.close() run. The meaning is clear from context, but names like u_2 and s give a reader nothing. I'm switching to jxl's Workbook and Sheet and the matching calls getWorkbook, getSheet, getRow and close, which read as what they do.

The calls line up one to one and the control flow stays exactly the same, including the numberOfSheets > 1 check and the close order. So I'm renaming rather than restructuring; a restructure would risk changing behaviour in the trailing-number sheet filter. The same cleanup is under way in other files for okhttp3 and okio types, and callers and the build dependency on jxl still need a look. A test should parse a multi-sheet workbook and a single-sheet one and confirm that filterMap matches the previous output.